The click-handler UI tests are more spread out than they need to be. The alert test builds its dialog in a separate local before handing it to the controller, and it carries a comment that restates what the assertion already shows. The dialog-owner cancel check sits in its own test, apart from the action-mode and toolbar kinds. Tighten the file so the tests stay short and read together, while still covering the same behaviour.

Right now alertButtonSendsItsMessageThenTheDismissMessage assigns an anonymous DialogInterface to a local named dialog and only then builds the AlertController from it. Nothing else touches that local, so I can pass the anonymous class straight into the constructor. The comment about the positive button having no message adds nothing beyond the expected list of "button -2", "dismiss", "dismiss", so it can go. The test stays the same otherwise: the negative click, the positive click, idling the main looper, and the same assertion.

The other change is to merge cancelKindTwoNeedsADialogOwner into the action-mode test and rename it actionModeToolbarAndDialogOwnerKinds. It already checks kind 2 on an ActionModeBase and kind 3 on the toolbar's expanded item, so a CancelHandler of kind 2 belongs beside them. That means a DialogOwner must cancel without error, and "other" must throw ClassCastException. One catch is that an early failure now hides the later checks in the same test. I accept that trade for a more compact file, since the assertions and their order are unchanged. The test-fixture and helper files change in the same consolidating way, but this file needs nothing from them.